The control scaffold and the screens around it take the connect items and connect selection as `ia.a0_2`. That name does not say what the values are, so readers cannot tell these are mutable state flows. The native ad refresh path also has to cast to `v0_2` and call `k(null)` to read or clear a value. These parameters and fields should use the standard `MutableStateFlow` type, so the code is readable and type-checks without extra casts.

Today `ControlScaffoldContent` keeps `connectItems` and `connectSelection` as `a0_2` fields and takes them as `a0_2` in its constructor. The same values pass through `BannerAdContent` and `ControlScreenContent` as `a0_2`, and `ControlScreenContent` casts them back to `a0_2` before calling `ComposeScreensKt.ConnectItemsContent`. In `MultiActionLambda`, the ad flows pulled from `adStates` are held as `a0_2`. To read them, the code casts to `v0_2` and calls `getValue()`, and to clear them it calls `k(null)`. That suggests `a0_2` is probably an interface for a mutable flow and `v0_2` its implementation. I want every one of these spots to use `kotlinx.coroutines.flow.MutableStateFlow`. Then `getValue()` and `setValue(null)` work on the interface itself, and the cast to `v0_2` is no longer needed. Keeping `a0_2` plus a comment would not fix the cast problem.

This is only a type change; the behaviour should stay the same. The ad path must still call `a()` on the held `NativeAd` before clearing its flow, and all three null checks stay in place. `DeviceSelectionLambda` and its doc comment change to `MutableStateFlow` as well. Every call site that builds these classes needs to pass a real `MutableStateFlow`, and `ConnectItemsContent` and `ContentLayouts.Content` must accept that type. Those still need a look. A test should check that refreshing an ad whose unit id is already loaded clears the held value and starts a new load. For an unknown id, it should check that only the load runs.